The blog selection screen and the blog data layer use names that hide what they do. The DAO call that marks a blog chosen is called "read", and the selection screen's list is called "notifications" when it is the list of all blogs. I want names that match the behaviour, with no change in behaviour, so the next change to selection or notification is not built on a wrong reading.

The selection activity observes the view model's `notifications` LiveData. It passes those blogs to the adapter and builds the search suggestions from their tags, states and names. A checkbox change calls `blogDao.setRead(code, ok)` inside `GlobalScope.launch`. The DAO implementation shows that `setRead` writes the same value to both `selecionado` and `notificar`. So it is a selection toggle, not a "read" flag. Likewise `getAll` and `getLiveRecent` return only selected, active rows, and `getAllSnapshot` returns rows with `notificar = 1`. The repository's `primaryData` and `secondaryData` say nothing about what they hold.

I rename these and keep their semantics. The toggle still writes both columns, so the selection screen and the notification worker see the same result as now. Every caller has to follow: this activity, `TabConfigListener`, `NotificationWorker`, the repository and view model, and the test helpers that seed selections. The comment in `TabConfigListener` about a "read flag" probably needs a look too. Tests should pin that the selection screen lists unselected blogs too. They should also check that selecting or deselecting moves a blog into or out of the tabs and the notification set together.